CustomNativeAd carries casts the compiler does not need: the ad text getters are cast to String, and ivAdImage is cast to ImageView before setLayoutParams. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In the apply path of CustomNativeAd, the title, social context, call-to-action and body are read through getAdTitle, getAdSocialContext, getAdCallToAction and getAdBody, and each result is cast to String. If those getters are already declared to return String, which is probably the case, the casts do nothing and I can assign directly. I still need to confirm the return types, because if any getter returns CharSequence or Object the code will not compile without the cast. setLayoutParams is defined on View, so ivAdImage needs no ImageView cast for that call.

I keep the ImageView cast in front of setScaleType. That method belongs to ImageView, and ivAdImage is probably declared with a wider type, so removing that cast would break the build. Nothing at runtime changes, so the most useful check is that the project still compiles and that the ad container still shows the same text and a FIT_XY image. The same kind of cleanup, dropping locals that are only returned, runs through RCAppUtilsV2.